The manager's seat (seat 1) in the normal chat-room seat layout is filled from the room entity's manager fields, but its CallInfo carries no user id. The mapping of those fields onto the seat needs rework, and the resulting seat must be checked.

Right now the controller builds a CallInfo for the master seat. It sets the nickname from managerNickName and the avatar from managerHeadImg. It also puts managerUserId into setRoomId, which already looks odd. It then pins the seat to 1 and hands the CallInfo to mVSeatLayout.setMasterSeatUser. No user id is ever set, so anything keyed on the seat user's id has nothing to match.

The rework sets the user id and changes the setters that two of the three manager fields feed. After it, managerNickName goes to setUserId, managerHeadImg goes to setNickName, and the avatar is no longer set. That pairing looks shifted by one relative to the field names, so I need to check it against how the seat view and other CallInfo consumers read these fields before trusting it.

The roomId assignment and the seat number stay as they are. A Robolectric test of the voice room should pin down what seat 1 actually shows: the nickname text, the avatar, and the id used to match the manager. That way any mismatch in this mapping becomes visible rather than silent.